The view setup in SubCategoriesActivity, and in other screens such as ChatNew, still casts every findViewById result explicitly, for example (RecyclerView) or (SliderView). On current AppCompat these casts are redundant and the IDE flags each one, which clutters setup code. I want these lookups cleaned up with no change to which views are found or how they behave.

In onCreate, SubCategoriesActivity binds companyLayout, adsSlider, typeRecyclerView, subCategoriesRecyclerView and companyRecyclerView through findViewById, each with an explicit cast to LinearLayout, SliderView or RecyclerView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. My plan is to drop just the casts and keep each assignment, the R.id references and the layout manager and adapter setup exactly as they are. I prefer this over introducing view binding: that would need build changes and a different access pattern, which is more than this cleanup calls for.

The one thing to confirm is that each field is declared with the type the cast used to name. If a field is declared as a plain View, or as a supertype, inference picks that type instead, and later calls such as setLayoutManager would stop compiling. A failed build would catch that mismatch. A wrong view type in the XML still throws a ClassCastException at runtime either way, now at the assignment instead of at the cast, so runtime behaviour does not change. ChatNew gets the same treatment for chatRecycler, messageInput, sendCard, backButton and sendButton. Other activities probably have the same pattern and still need a look. There is no new logic to test. A successful compile plus opening both screens to check that the lists, the slider and the chat controls still show is enough.